The suggestions screens no longer build against the shared UI code. Several helpers they rely on now have different names elsewhere in the app: the top-bar and snackbar-host content holders, the form content used by the add/edit suggestion dialog, the admin flag on the response, and the date parser for a suggestion's creation time. Other screens already use the new names. This file needs to follow so the project compiles again. Users should see no difference: the same top bar, snackbar messages, "Add suggestion"/"Save" dialog, admin-dependent detail view and long-format date.

This file still uses the old names. The scaffold builds its top bar from `new SearchScreen(back, 16)` and its snackbar slot from `new SnackbarHostLambda(snackbarHost, 9)`. The edit dialog wraps its fields in `SuggestionFormContent`. The detail view reads `response.admin`, and the date line is parsed with `DateUtils.parseLocalDate(suggestion.createdAt)`. The shared classes and members behind these have been renamed. The sibling screens already construct `SnackbarHostContent` and call `DateUtils.parseTimestampDate`. So the cause is naming drift, not a logic fault.

I could add aliases or small forwarding classes under the old names. That would keep this file as it is, but it would leave two names for each holder. The other screens have already moved to the new names rather than keeping shims. So I am updating the references in place: the two imports, the three constructor calls, the admin field read and the date parser call.

The key part is keeping everything else exactly as it is. The integer passed to each holder (16 for the top bar, 9 for the snackbar host) selects which body the shared class runs, so those values must stay unchanged. The `f1.j.d` keys (-523695537, 1928796045, -432528796) are composition group keys. Changing them could shift remembered state, so they stay too. The form holder must take the same six arguments in the same order: title, kind, details, the image picker, remaining slots and new images. For the date, the null branch after parsing stays as it is. I still need to confirm that `parseTimestampDate` accepts the same `createdAt` format that `parseLocalDate` accepted. It also needs to return null on bad input, or the date line would stop falling back. The admin rename should mean the same flag. I will check that `isAdmin` is a plain field on the response and not a computed value with different rules.

A test should render the suggestions list. It should check that the back arrow in the top bar works and that a message from `viewModel.messages` shows in the snackbar. In the dialog it should check that the confirm label is "Add suggestion" when there is no suggestion and "Save" otherwise, and that submit is disabled for an empty title. In the detail view, an admin should see the same controls as before. A valid `createdAt` should render in `DateUtils.longDateFormat`, and an unparseable one should take the fallback path.